The SVGA card code still types loaded animations as the project's own MovieAsset wrapper, while the SVGA player library hands back its own SVGAVideoEntity. Loaded animations should be passed around and applied as the library's entity type everywhere, so callbacks, caches and views agree on one type.

Right now updateSvgaView in UserCpCardView takes a MovieAsset. It returns early when cpInfo is no longer the bound info, so results that arrive late are dropped. The callers feed it whatever the SVGA parse produced. Other places do the same thing. CardSvgaCallback, CacheLoadAction, HappyBagView, the cache release loop in MicroSeatRenderer and the dispatch in TaskDispatchRunnable all cast to MovieAsset and use it. If the object that actually comes back is the library's SVGAVideoEntity, those casts are wrong. I could keep MovieAsset as a wrapper and convert at each edge, but that only adds a type that does nothing. Using SVGAVideoEntity directly removes the indirection.

In this file I retype the movie parameter and replace the MovieAsset import with SVGAVideoEntity. The bound-info check and the clear-then-show behaviour stay as they are. A null movie should still leave the view cleared. The other files switch in the same way: casts, fields, the ParseCompletion listener in TaskDispatchRunnable, and the headdress and avatar loaders. After that, nothing should still reference MovieAsset, and that needs a search to confirm. A test should load a card animation and check three things: it plays on the bound info, it is ignored for a stale info, and it leaves the view hidden when the movie is null.